PostpaidConfigPresenter does not compile against the real RxJava types. It imports the unresolved placeholder types jd6 and sc6 and calls the opaque method b on its subscription. It should build against the actual reactive library, with unchanged behavior, so the postpaid config screen can be built and tested.

Right now the presenter imports unnamed.jd6 and unnamed.sc6 and registers its api.getPostpaidConfig() chain with subscription.b(...). Those names resolve to nothing meaningful, so the file depends on placeholder types and an unclear method. From how they are used, jd6 is the holder of disposables and sc6 is the observable type. I'm mapping them to io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, and b becomes add. I'm keeping the short names as import aliases rather than renaming every use. That keeps the edit small and matches how the sibling presenters (Pre2PostConfigPresenter, the OTP presenters, PostpaidPackageNamePresenter) are being converted, so the files stay consistent.

Behavior should stay the same. The flatMap side step still stores the face-detection flags, and the rebuilt response still forces isOffline and isInit to false. Any other calls with single-letter names further down this file still need a look and the same mapping. A test should confirm that the subscription is added to the composite and that the flags are saved before the view receives the config.